The appstore package checks each declare a PackageInfo as null and assign it on the next line. This is dead clutter, part of a wider cleanup of redundant locals. The code should read more simply, with behaviour exactly unchanged.

In the installed check and in needAppstoreUpdate, each method declares a PackageInfo local as null and then assigns it from getPackageManager().getPackageInfo(APPSTORE_APP_PACKAGE, 0) on the next line. The null start value is never read. If getPackageInfo throws, the catch block handles it, and a local declared inside the try is not visible there anyway. So I can fold the declaration and the assignment into one line. The null check after it stays, as does the Log.e message in needAppstoreUpdate.

I am deliberately not touching the null-handling logic. Whether needAppstoreUpdate should return early after logging is a separate question. The other files in this cleanup do the same sort of thing: inlining temporaries and renaming unclear identifiers. No new test is strictly needed. Existing checks for the installed and not-installed cases should pass unchanged.